The post creation screen does not build. CreateOrUpdatePostActivity calls the post fragment's factory through a `companion` member. Now that CreatePostFragment is a Kotlin class, that member does not exist. The activity must open the create/edit post fragment again, with every intent extra passed through as before, so users can write and edit posts.

In onUserReady, the activity reads the intent extras and passes them to CreatePostFragment.companion.newInstance. These are the cover/name info, post id, title, content, hint, a fixed true, images, audios, canPostImages (false when missing), uri, scene, functions and mentions. CreatePostFragment is now written in Kotlin. From Java, its companion object is reached through the `Companion` field unless the object has its own name, so the lowercase `companion` reference no longer resolves. The simplest fix is to call through `Companion`. Renaming the companion object to `companion` in Kotlin would also work, but it goes against Kotlin convention. Making newInstance @JvmStatic is a third option, but the Java caller would still need changing. The argument list, the casts and the false default for canPostImages all stay the same.

The helpers PostLaunchAction, PostSubmitStateHandler and ProStatusCollector take the fragment as a constructor argument. They are probably created from the new fragment file. A private top-level class is visible only inside its own file, so they become internal. I still need to check that newInstance's parameter order and nullability match the thirteen arguments given from Java. A test should start the activity with and without the extras and check that the fragment's arguments carry them, with canPostImages false when absent.